Broadcasting agent events (source loaded, timeout) to registered listeners can break when a listener registers or unregisters while the broadcast is running, either from inside its own callback or from another thread. Every callback should still be delivered reliably in these cases.

Right now the AgentListener set on the connection loops straight over the shared `listeners` collection in both `onSourceLoaded` and `onTimeout`. If any callback, or another thread, calls `registerListener` or unregisters while that loop is running, the iteration probably fails with a ConcurrentModificationException, or sees a half-updated list. I could switch `listeners` to a concurrent collection, but a small synchronized method that copies the list into a new ArrayList keeps the existing field type. Each dispatch then iterates its own stable copy. The callbacks run outside the lock, so a listener that re-enters the controller cannot deadlock.

The copy only guards against other threads if `registerListener` and the unregister path also lock the same monitor. I still need to check those methods and mark them synchronized if they are not. Tests should register or remove a listener from inside `onSourceLoaded` and `onTimeout` and assert that no exception is thrown and the current dispatch reaches the original listeners.